Namespace lookups in InterDatatype still wrap getNamespace().getNode(...) in an explicit NSNode cast, even though that lookup is meant to hand back an NSNode. Callers should get a properly typed node directly, so the redundant casts go away and the code stays clean and warning-free.

Right now InterDatatype looks up schema nodes in two places, the qname loop and the private retrieve(NSName, String), and both cast the result of getNamespace().getNode(...) to NSNode before checking getNodeTypeObj() against NSSchema.TYPE and then casting to Schema. The outer NSNode cast exists only because getNode's declared return type is apparently wider than NSNode. I intend to tighten that return type to NSNode in the namespace class. Then the casts here are dead weight and I can drop them. Leaving them in would compile but would trigger redundant-cast warnings.

The null check and the type comparison stay exactly as they are, so behaviour here does not change. The downcast to Schema is still needed because NSNode is more general. The main work is elsewhere. I still need to check the other implementations and overrides of getNode, plus any callers that rely on the wider type. A compile of the whole project is the real test. Beyond that, an existing schema-resolution test should keep returning the same Datatype from retrieve.